Several places in the Android client use one-letter or cryptic local names, such as `p` and `t` in the desktop signaling id store, and `o`, `r`, `b`, `th` and `d` elsewhere. These make the code harder to read and review. Rename them to descriptive names across the affected classes, keeping behavior exactly as it is.

In `DesktopSignalingIdStore`, `getPersistedOrNull` holds the SharedPreferences in `p`. It returns the stored id trimmed, or null when it is blank. `save` trims the input into `t`, returns early when that is empty, and otherwise writes it with `apply`. The logic is fine, but the terse names force the reader to look back to see what each one is. So I'm renaming `p` to `prefs` and `t` to `trimmed`, which says what the value holds. I'm not restructuring anything, for example by inlining the trim or hoisting the prefs lookup into a helper, because the goal is a pure readability pass.

The same pattern appears in the data channel observer, LAN DNS sync, HTTP tunnel interceptor, application startup toast, local description observer and remote session. I'm renaming those locals and parameters consistently in the same pass. Nothing should change in behavior. The existing tests for blank-after-trim reads falling back to `FALLBACK_DESKTOP_ID`, and for blank saves leaving the old id in place, should still pass unchanged. Compiling is the main check, because a missed rename would fail to build.